The keypad controller and its sibling controllers are hard to read. Feedback calls pass bare numbers such as 1, 41 and 100 as the haptic type. The accessibility "select" action is built from a raw 16. Several locals have misleading or Hungarian-style names: a pixel size is called a resource id, and names like `bShiftPressed`, `localUnicode`, `paramString`, `clazz` and `temp` appear. I want each magic value to say what it means and each name to say what it holds. Behaviour must not change at all, so that later work on key handling and feedback is less error-prone.

Right now the touch handler in KeypadController calls CommonUtils.onHapticFeedback with a literal 1 on ACTION_DOWN. The backspace repeat handler in HandleButtonsController passes 41 on every tick that actually deletes a character. TextController's onLongClick passes 100 when a DC vibrator motor is supported. None of these numbers says which feedback pattern it selects, and nothing stops a caller from passing a wrong one. The accessibility delegate likewise adds an AccessibilityAction with id 16, which is the platform's click action but reads as an arbitrary number.

I'll give the three haptic values names in CommonUtils: HAPTIC_GENERAL_PRESS for 1, HAPTIC_LONG_PRESS for 41 and HAPTIC_DC_MOTOR for 100. Every call site then uses the name. The values stay exactly as they are, so the vibration behaviour is identical. I put the names on CommonUtils rather than on each controller because that class owns onHapticFeedback and all three controllers already call into it. For the accessibility action I'll use AccessibilityNodeInfo.ACTION_CLICK instead of a new constant of my own. The framework already defines the meaning, and a local alias would just duplicate it.

The renames are the other half. In the multi-window text-size branch, the local named textSizeResId holds the result of getDimensionPixelSize, so it is a pixel value. It is passed as such to getRealTextSizeForMultiwindow. The name invites someone to pass it to getResources again, so it becomes textSizePixel. In the key-down path, localUnicode becomes unicodeChar and bShiftPressed becomes isShiftPressed. The same shift rename applies to the parameter of onKeyDownSpecialEvent, and the comment that mentions the variable by name has to follow. isType_E_X takes a text rather than a paramString. In HandleButtonsController, the weak reference is named mWeakRefEventHandler and the handler's constructor parameter and local call the controller "clazz", as if it were a Class object. They become controller and mWeakRefController, and initButton's parameter loses its misleading member-style m prefix. In calculateCursor, temp becomes text.

I'm deliberately leaving the Japanese hardware keyboard remapping values (61, 43, 42, 45, 40, 41) as integer literals. They are character codes fed straight into getButtonId, and replacing them with char literals is a separate change I'd rather review on its own. I'm also not touching the sNoSettingPrimary check or the control flow around Shift+0 returning false. This pass is names only.

Edge cases are really about not breaking anything silently. The int cast of (char) event.getUnicodeChar() must stay exactly as written, because the low-16-bit truncation is relied on. The existing comment explains that a key with no character gives 0, which falls through as unhandled. The backspace handler must keep queuing the next tick before feedback and keep the isBackspace guard on haptics. The constant names must be public static final ints on CommonUtils so the other classes compile. I should also grep the project for any other onHapticFeedback call sites that still pass 1, 41 or 100. Those probably want the same names, though I haven't confirmed there are any.

For testing, behaviour is the contract. A test that drives onKeyDown with shifted KEYCODE_MINUS, SEMICOLON, APOSTROPHE, RO, 8 and 9 on the Japanese keyboard path should still reach the same button ids. Shift+0 should still return false. Shift with e and x_y should still route through callSpecialEvent with false and true respectively. A check that HAPTIC_GENERAL_PRESS, HAPTIC_LONG_PRESS and HAPTIC_DC_MOTOR equal 1, 41 and 100 pins the values, so a later edit can't drift them unnoticed. An accessibility check should confirm the added action's id is still the click id, labelled with R.string.select.